Some local variable and parameter names across the adapters and views no longer say what they hold. For example, `dateTime` in the load list header code holds only a `yyyy-MM-dd` date. These misleading names should be corrected so readers are not misled, and behaviour should stay the same.

In `getHeaderId`, `LoadListArrayAdapter` takes the date of the first load action of the offer and stores it in a local called `dateTime`. It then parses that value with a `SimpleDateFormat` of "yyyy-MM-dd", and the comment says it is parsed as UTC midnight. So the value is a plain date. The name suggests it might carry a time, and that invites someone to "fix" the format or the parsing. I rename it to `date` at both places it is used. I leave the format, the catch of `ParseException` and the returned id alone, because the header grouping by day depends on them.

The same kind of cleanup applies elsewhere. In the network image view, `setImageUrl` takes a parameter named `signatureImagePath` and a second one, `mImageLoader`, that looks like a field. These become `imageUrl` and `imageLoader`. In the add-image adapter, the photo-source dialog builder is renamed from `groupingDialogBuilder` to `photoSourceDialogBuilder`. All of these are purely local or parameter renames, so no caller changes. There is nothing new to test, and the existing behaviour should just keep compiling and working.